The Robolectric test classes have grown long explicit import blocks. Every time a test reaches for another Android, JUnit or activity class, the header needs a new line. In the background and network test, a one-line private helper also hides what is actually checked for the background warning toast. I'd like these tests tidied so their headers are short and uniform across the suite, and so each assertion reads directly. The behaviour under test and what each test checks should stay exactly the same.

The background and network test imports each class one by one: assertEquals and assertFalse from JUnit, BroadcastReceiver, Context and Intent from android.content, ConnectivityManager and NetworkInfo from android.net, List, Robolectric and RuntimeEnvironment, and ChannelActivity. The sibling test classes I'm touching in the same pass (MainScreenTest, NewsListTest, SignInTest) have the same long lists. So I'll switch each group to a package wildcard, and the static JUnit asserts to Assert.*. ShadowToast, ActivityController and the receiver class stay as single imports. A wildcard has a cost: it could make a simple name ambiguous. I still need to check that nothing in these packages clashes with a project class, and the compile will tell me.

The private static warned() helper only wraps ShadowToast.showedToast(WARNING). It is used twice: once as a plain assertFalse, and once as a method reference passed to waitFor. I'll inline it as a direct call in the assertion and as a lambda in the waitFor. Then the reader sees the toast text being checked without jumping to a helper. WARNING stays a constant, so the message text still lives in one place. In the connectivity test I'll add a short comment on the getReceiversForIntent line. It makes clear that the single receiver expected there is the one the manifest declares.

Nothing about timing or expectations changes in this file. The idle durations, the order of pause and resume, and the receiver count of 1 with class NetBroadCastReciver all stay as they are. The test should still pin down two things: no warning after a short trip to the background, and the warning eventually appearing after a longer one. Running the class before and after should give identical results.